When a product has interest-free installments set for a specific period (interyn "02"), the start and end dates go to InterPark exactly as they are stored, separators included. InterPark expects digits only, so these period dates should be sent as plain digit strings. This applies to both product modification and registration.

Right now, in the "02" (specific period) branch, intfreeInstmStrDts and intfreeInstmEndDts are copied straight from getInterperiodsrt() and getInterperiodend(). The stored values probably carry separators like dashes or dots from the date input, and InterPark's item fields probably want a compact numeric date. listInstmMonths already gets normalized by parsing getInterperiodyn() as an integer, so the dates are the outlier. I'll strip every non-digit with replaceAll("[^0-9]", "") and not try to parse and reformat the date. That keeps whatever digit order the stored value has and doesn't break on an unexpected separator.

The same assignment is in the registration service, so it needs the same fix there. A null period value would throw here. That was not true before, since only getInteryn() was dereferenced that way and the period values were assigned as they were. A test should check that a dashed date such as 2020-01-01 comes out as 20200101, and that a value that is already all digits stays the same.